The survey form test checks that the crop location summary header reads "Paddy" and then "1.5 Hectare". It never checks where the crop title sits. The title could drop below the back arrow or be hidden, and the test would still pass. I want the test to confirm the header lays the crop title out beside the back arrow, as other header tests are doing.

Right now `farmerAsWitness` saves the boundary and waits for `FragmentCropLocationSummary`. It passes the summary's view straight to `SignInSteps.readsInOrder` and checks only that "Paddy" comes before "1.5 Hectare". Reading order cannot catch a header whose title wraps under the arrow or overlaps it. I am adding a shared `standsBeside` helper to `SignInSteps`. It passes only when both views are shown, the second view starts at or right of the first view's right edge, and the second view's vertical centre falls within the first view's top and bottom. I am using it in the password, business statistics and privacy policy tests too, so the summary header should get the same check.

I pull the summary's view into a local so the read-order check and the new check use the same root. Then I assert `standsBeside` on `R.id.iv_navigation` and `R.id.tv_title`. Both views are found from the summary's view with non-null assertions, so a missing id fails loudly rather than quietly passing. The check sits before tapping `tv_save_next`, while the summary is still on screen. That way it pins down the layout at the moment the header shows.